When I scroll to the end of the home tickets list, the next page does not reliably continue from the last ticket I see. The list is sorted by update time, but the next page is bounded by a different date, so tickets can be skipped or repeated. Paging should continue from the last ticket's update time, for both cached and freshly loaded tickets.

At scroll end, the presenter takes the last ticket of the filtered, sorted list as the cursor. It then calls getTicketsFromCache and loadTickets with lastTicket?.actualityDate, TicketsSort.UPDATE, iamSort and ticketsLimit, and puts each result into the map. The request asks for update order, but the bound is actualityDate. Wherever the two dates differ, the boundary of the next page is probably wrong. A ticket updated after its actuality date could land on both pages or on neither. The comment even describes actualityDate as the bound of the next page, so it has to change as well.

Patching the argument in both calls would work. I would rather move the scroll-end cache read and the API load into two small helpers that take the last ticket and iamSort. That keeps the choice of cursor field, the sort and the limit in one place, instead of two calls that must agree. The helpers can then be tested on their own. A null last ticket must still mean starting from the newest. I still need to check that the ticket model exposes updateTime with the type these calls expect. A test should pin down that both the cache and the API are asked for the page below the last ticket's updateTime in update sort, and that a null cursor is passed when the list is empty.